When the fake interceptor can't read its canned response file, it returns a null response. The request should fail over to the real network instead. The reader it opens should also always be closed, not only when reading succeeds.

Right now FakeInterceptor reads the fake response file through a BufferedReader `br`, appending each line plus '\n' to the builder. It never closes `br`, so the file handle leaks whether the read succeeds or fails. If any IOException occurs, the catch block logs it through ADLog.e and sets `response = null`. The caller then gets a null Response from an interceptor, which is probably not what anything downstream expects. I'll wrap the read loop in try/finally so `br.close()` always runs.

For the failure path, the right behaviour already exists in the else branch. That branch casts the chain to RealInterceptorChain and calls `b(e)` on it to proceed with the real request, so the catch block will do the same. The member names `b` and `e` aren't descriptive, so I'll copy the exact call pattern used in the else branch rather than guess at another one.

One edge case: if `close()` itself throws, the catch handles that IOException too and falls back to the network. Tests should pin down three things: a read failure yields the network response, not null; a successful read still yields the fake 200 response with the file body; and the reader gets closed on both paths.